The Compose helper layer declares its own lambda interfaces for zero, one, two, three and more arguments, instead of using the standard Kotlin function interfaces. Kotlin lambdas from the Compose runtime and from app code therefore don't fit these helpers. They can't be passed to parameters like the effect, callback or content-owner arguments, and the arity check rejects them because they lack the project's own marker type. The helpers, the class-name mapping and the screens that call them should take and recognise the ordinary Kotlin function types, so real Kotlin lambdas work everywhere without wrappers.

Today `ComposeHelpers` types its lambda parameters with project-local interfaces: `ExecContext` for one argument, `Action` for two, `ComposeNode` for zero and `ProviderRef` for three. `resolveAndAwait`, `rememberEffect`, `rememberEffectPair`, `rememberCallback`, `rememberCallbackPair`, `setContentOwner` and `applyMapping` all use them. `isFunctionOfArity` first requires the object to be a `FunctionMarker`. It then lets a `Typed` object report its own arity through `getType()`, and otherwise walks a chain of instanceof tests from `ComposeNode` through `Fn21`, returning -1 for anything unrecognised. A lambda compiled by Kotlin implements none of these types. It fails the first check outright, and it cannot be handed to any of these helpers.

The cause is the parallel hierarchy itself, so I want to swap every use for the `kotlin.jvm.functions` interfaces and the `kotlin.Function` marker. I considered adapters that wrap a Kotlin lambda in the local types. I reject that because every call site would need one, and the arity check would still fail for unwrapped lambdas. I also considered keeping both hierarchies and adding more instanceof branches. That doubles the chain and leaves two answers for which type a parameter takes. A straight one-for-one swap keeps each helper's behaviour intact. For example, `rememberEffectPair` still calls `changed` on both keys with a bitwise or, and `setContentOwner` still pushes a side-effect operation rather than running the block.

In `isFunctionOfArity` the structure stays the same. The marker check becomes `kotlin.Function`, `Typed` still takes precedence, and each `FnN` becomes `FunctionN`. The branch order matters only if some class implements more than one of these interfaces. First match wins, so such an object gets the lowest arity in the chain, as it did before. The chain stops at 21, and anything past it still gets -1. `ClassRef` lists classes up to `Function22`, so I leave the check's upper bound where it is rather than stretch it silently.

The change ripples out. `ClassRef` builds its index map from the ordered class list, and its comment warns that the position is the stored index. So the Kotlin classes must go in the same order, starting at `Function0`. `ExpandableContentKt` and `MainActivity` need their parameter types and casts switched, as in `navItem`, `navBar`, `cameraPermissionScreen` and the `rememberCallback` call. Every helper class that is cast to one of these types must implement the Kotlin interface, or the cast fails at runtime. That covers `MeasureContentLambda` when passed to `ComposeSupport.layout`, `AlwaysTrue`, `DpToPx`, `SurfaceTask` and `ChannelSession`, and I still need to check each one. `Action3` is a separate type that stays imported, and I'll leave it alone unless it also turns out to be a plain three-argument lambda. Whether the old interfaces can be deleted depends on other callers, which still needs a look.

`ComposeSupport.layout` and the `MappingElement` constructor must accept `Function2` and `Function3` in matching form. Otherwise these call sites won't compile, so their signatures probably change alongside this. `ModifierExt.clickable` must likewise take a `Function0`.

Tests should check several things in `isFunctionOfArity`. It should return true for genuine Kotlin lambdas of arity 0, 1, 2 and a high one such as 21. A non-Function object should give false. A `Typed` function reporting a different arity should be judged by `getType()`, not its interface. A Function with no recognised arity should match only when -1 is expected. For `ClassRef`, `Function0`, `Function1` and `Function2` should map to indices 0, 1 and 2. A Kotlin lambda passed to `rememberEffect` or `rememberCallback` should be stored and invoked, not rejected by a cast.